The read-mode list observer that keeps the note pager in sync calls library code through short, unclear names such as `u_2`, `gf.n_2.a0`, `.k`, `.d`, `.b` and `qf.i_2.n`. Anyone reading it has to guess what each call does: which one sorts, which one sets a LiveData value, which one registers a pager callback. The same is true of the neighbouring read-mode and edit-mode observers. I want these classes to use the real public names from the Kotlin standard library, AndroidX LiveData and ViewPager2, so the code can be read and maintained. Behaviour must not change.

Today the observer's `invoke` takes the incoming note list and reads the `SortOrder` from the view model's preferences. It sorts a copy through `gf.n_2.a0` using one of the title, modification-date or creation-date comparators, and falls back to `CreationDateAscComparatorAlt` for an unrecognised order. It then pushes that copy into `mutableNotes` with `.k`. After that it reads `notes` back with `.d`, turning null into an empty list. It disables user input on the `galdaTraPager`, installs a `ReadModePagerAdapter` and attaches a `GaldaTraPageChangeListener` with `.b`, both built on that same list. Finally it finds the entry whose id matches the current `note` and jumps to its index with `.d(index, false)`. When the view model is null it calls `qf.i_2.n("readModeViewModel")` and throws, and it returns `ff.k_2.a`.

None of that logic is wrong. The problem is that every library touchpoint hides behind a name that says nothing. The class extends `qf.j_2` and implements `pf.l_2`, which in practice means a one-argument Kotlin lambda. The `.d` name is used both for reading a LiveData value and for setting the pager's current item, so the same short name means two unrelated things a few lines apart, and that is easy to misread.

My plan is a direct one-to-one mapping onto the public APIs. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1`. `u_2` becomes `MutableLiveData`. The sort calls become `CollectionsKt.sortedWith`. `.k` becomes `setValue` and the LiveData `.d()` becomes `getValue()`. On the pager, `.b` becomes `registerOnPageChangeCallback` and `.d(int, boolean)` becomes `setCurrentItem`. The null guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `kotlin.Unit.INSTANCE`. I could add small local helper wrappers, or keep the aliases and explain them in comments. Both would leave an extra layer between the reader and the real API, so I'll name the real calls directly and import `CollectionsKt` and `MutableLiveData`.

The risk is changing meaning by accident, so every mapping has to keep arguments and order exactly. The comparator picked for each `SortOrder` branch stays as it is. The sorted copy still goes to `mutableNotes`, and the pager still reads `notes`. `setCurrentItem` keeps the `false` smooth-scroll flag. The null-to-empty-list fallback and the id-based match loop stay the same. The exception helper is probably what `qf.i_2.n` already did, but I'll confirm that the thrown type and message stay the same before relying on it.

The same aliases show up elsewhere, so this can't be done in one file alone. `CurrentPageObserver` needs the same base class, `getValue` and exception changes. `PageSelectionListener` uses `.k` on `mutablePageIndex` and `.d` on `note`, and its nested `PagesMovedAction` implements the zero-argument form. There `a()` has to become `invoke()`, or it no longer satisfies `Function0`. `InkTreeLoadHandler` uses `qf.i_2.c` and `qf.i_2.h`, which map to `areEqual` and `checkNotNullParameter`, and `m0()` on the fragment, which maps to `requireContext()`. Other callers of these aliases probably exist and still need a search.

Tests should pin down behaviour rather than names. For each `SortOrder` variant, plus an unknown one, `mutableNotes` should receive the list in the expected order. The pager adapter and the page-change listener should get the same list instance. The current item should equal the index of the note whose id matches, even when it is a different `Note` object. A null `notes` value should still produce an adapter. A missing `readModeViewModel` should throw with the property name in the message. A compile check confirms that `PagesMovedAction` still works as a `Function0`.